The statistics list adapter no longer compiles against the current adapter base classes. Its change resolver overrides use nullable item parameters that no longer match the resolver contract, and its view holder factory returns holder types that are not accepted as the adapter's declared holder type. The adapter should build again and behave exactly as before: the same holder for each view type and the same rules for matching items and contents when data is swapped.

StatisticsAdapter creates FanHolder, LabelHolder or EmptyViewHolder from the ordinal of ViewType. In swapData it hands an anonymous DataSetChangeResolver<StatItem> to swapDataUpdatingChangedItems. The overrides of areItemsTheSame and areContentsTheSame take StatItem? parameters, but the resolver now probably declares them as non-null, so the overrides match nothing and the build fails. The fix is to make the parameters non-null StatItem. The bodies can stay as they are. The safe calls on id become redundant but still compile. The FanItem and LabelItem rules keep their meaning: ids are compared, only fan items compare content by transfer amount, and labels with the same id are never redrawn. Null items are still routed to EMPTY_VIEW by view type. I should still check that the base adapter never passes null into the resolver now that the parameters are non-null.

For onCreateViewHolder, the when expression has to produce a BaseHolder<StatItem>. Because of invariance, FanHolder and LabelHolder, which are typed to their own item subtypes, do not fit. I could rework the holder generics, but that reaches into the other holders. An unchecked cast to BaseHolder<StatItem> is the smaller change and matches how the chat adapter is handled. It holds as long as each holder only ever binds its own view type. A test should swap data sets and check that a fan item with the same id but a changed transfer amount is rebound while a label is not, and that every view type creates the right holder.